Singletons in the app that outlive a test leak state into the next Robolectric test, because each test gets a fresh Application while the class loader keeps old instances. Today only the feedback test clears a few of them, so other screen tests can see stale logic objects tied to an earlier session. Every test should start as a new process would.

Right now the shared base class, AppTest, nulls only DBHelper's mDbHelper and MainDO's ins before each test. FeedbackTest adds its own @Before that reflects on LogicMsg, LogicFeedback, LogicStat and QrcodeGenUtil and clears their ins fields. Its comment says those singletons watch the sign-ins of the MainDO that AppTest drops, so a fresh MainDO needs fresh watchers. Other singletons probably do the same thing, including the certificate, room, accounting and sample logic and AppManager. Leaving each test class to clear its own subset is fragile and easy to forget. I am moving all of this into dropSession in AppTest, with a small helper that nulls a static field by reflection.

Once AppTest drops LogicFeedback, LogicStat, LogicMsg and QrcodeGenUtil, the @Before in FeedbackTest is redundant. I will delete it along with its Before and Field imports. Class.forName or getDeclaredField throws if any listed class or field name is wrong, so a typo makes every test fail instead of being skipped quietly, which is what I want. The feedback tests should still pass with only the base reset. Running tests that touch other screens one after another should show no leftover state.